The view-binding classes for the message list adapter's view holders call into ButterKnife's internal helper through an unclear name, `a_2.a`, imported from `butterknife.internal.a_2`. That name tells a reader nothing about what each call does, and it does not line up with the readable helper API the bindings are meant to use. The bindings should look up each required view through clearly named helpers, without changing which ids, field-name messages or view types each field is bound with.

Each binding constructor assigns its target's fields by calling `a_2.a(source, R.id..., "field '...'", SomeType.class)`. In ViewHolderFive that covers mImageId as RoundedImageView, mText1Id, mTitleId and mTimeId as TextView, mTopOne and mCenterLayout as LinearLayout, and mHeadimgId as ImageView. The overloaded, opaque name makes the intent hard to read. It also hides a real difference: ViewHolderOne calls the helper without a class argument for mLine, which is a plain View.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` wherever a class argument is passed. For the one call without a class argument I'll use `Utils.findRequiredView`. Keeping that split matters. A typed lookup checks and casts to the declared field type, while mLine needs no cast. I'll keep every id, error-message string and class argument exactly as it is. The existing comments warn that the class argument has to match the field's declared type and the widget in the layout. For example, mHeadimgId is ImageView here but CircleImageView in ViewHolderFour and Three, and toplayout_id is LinearLayout in Two and Seven but RelativeLayout in One. Collapsing any of those into one shared type would break at runtime.

The same import and call swap applies to every sibling binding class, covering ViewHolderOne through Seven and probably others. Once they are done, I need to check that nothing in the project still imports `a_2`. A good test inflates each message layout and binds its holder, then asserts that every field is non-null and has the expected type. The test should also confirm that a missing required id still fails with the "field '...'" message.